The card-choosing sub-solver no longer builds. It still uses names that the surrounding code has renamed. It constructs a Rules object. It asks the shared tile counts for countOf. It calls chooseFromHand for the hand-planning steps. The solver and its sibling finders now use EventFlags, TileCounts.getCount, and the planner base class's current method name. CardChooser needs to follow the same names so the computer players compile again and keep choosing plays exactly as they do today. Its pass and follow logic should behave the same as before.

CardChooser extends CardHandPlanner. Its constructor news up a Rules instance and discards it right away. Its pass checks read per-seat counts via solver.counts.countOf. Its move-type branch calls chooseFromHand with modes 3, 1 and 2, depending on whether moveType is negative or on fixedTiles.length modulo 4 or 5. Elsewhere HandSolver now holds an EventFlags instead of Rules. CardMoves and EventFlags call solver.counts.getCount. The shared counts object is a TileCounts. So CardChooser is the odd one out and probably fails to compile against the renamed API.

The fix is a straight rename with no behaviour change. The constructor should create an EventFlags, keeping the same discard-only comment. Both countOf call sites become getCount with the same arguments: previousTileParity in the rank-12 check, and (previousTile + 1) % 3 in the form-3 pass. The three chooseFromHand calls become plan, keeping the same argument order and modes. I'm assuming plan is the inherited planner method with that exact signature. That still needs a look in CardHandPlanner, and I must not add a wrapper that hides it. Comparisons stay as they are: rank < 12, the == 1 next-count check, < 3 ungrouped, < 5 count.

Other finders that extend CardHandPlanner or call countOf probably need the same treatment. I'll grep for any remaining references to Rules, countOf and chooseFromHand. For a test, I'd set up a TileCounts where the next seat's count is 1 and form is 3, and confirm CardChooser still returns null. I'd also check that with a negative moveType it still delegates with mode 3, just as the old chooseFromHand path did.